The "my activity" user row holder no longer builds. The shared lazy-value helper now carries a type parameter, so its fields declared with the bare type are rejected. The resource helper also exposes the smile icon through an accessor method instead of a Kotlin property. Until this is fixed the holder, and with it the activity feed, cannot compile. The holder should build against both APIs and behave exactly as before: the same views, colours, strings and smile icon resolved from the same resource ids.

The holder declares fourteen lazily resolved members: three views (`others`, `othersDelimiter`, `verifiedUser`), three colours and eight strings. Each is built with `lazyView`, `lazyColor` or `lazyString` and typed as a bare `LazyValue`. `setSmileIcon` passes `myActivityResourceHelper.smileCount` to `eventIconView.setImageResource`. Both of these depend on APIs that are changing.

`LazyValue` is becoming generic, so each declaration needs a type argument. The factory functions tell me which one. `lazyView` yields a `View`, `lazyColor` yields an `Int` colour and `lazyString` yields a `String`. I use `LazyValue<View>`, `LazyValue<Int>` and `LazyValue<String>` to match what the comment holder and guest holder are being given. I could use a star projection or rely on inference, but explicit arguments keep the declarations readable and consistent across the holders. Separately, the resource helper now offers the smile icon as a method, probably because it is Java-side or plain-function now. The call becomes `getSmileCount()`, the same as in `SmileTrackerHolder`.

I keep the existing getters such as `groupCounterManyText`, which still read `.value as String`. With a typed `LazyValue<String>` the cast is probably redundant, but it is harmless. Removing it touches every accessor and is better done as its own cleanup. I also leave the resource ids and string mappings exactly as they are, because this is a type-level fix and should not alter what gets displayed.

Other holders need the same treatment. The comment view holder needs typed fields, and `SmileTrackerHolder` needs the getter call and a star-projected `FeedItem<*>` cast. `GuestViewHolder` gets typed view fields, although some of its fields still use the bare `LazyValue` type. Those probably need a look, as does any other caller of `lazyView`/`lazyColor`/`lazyString` or of the smile-count property elsewhere in the project.

The main check is that the project compiles. Beyond that, a test or a quick UI check should confirm that the user activity row still shows the same smile icon from the resource helper. It should also confirm that the group counter and smile strings still resolve to the same resources, and that the verified badge and "others" views still toggle as before. Nothing in this holder's binding logic changes, so any difference in output would point to a wrong type argument or a wrong resource lookup.